The empty state of the challenge list ("No New Challenges", "Invite your friends to", "play more challenge") still draws through the old generic text-box style. The other social screens now use the named blue 25 font. This panel should match them so the message looks consistent across screens.

When there are no challenges, this panel draws three centred lines through TextStyles.TextBox.draw, then switches back to alpha blending and draws the invite button. The challenge screen, the Facebook connect card and the rate dialog all draw the same kind of message with TextStyles.blueFont25.drawText. The ask-life screen uses blueFont25 too. Those screens are probably being moved off the TextBox style, and this panel has to follow or it will be the odd one out.

I am only changing which style object and method are called. The positions (x 240, y 100, 200 and 210), scale 0.4, spacing -5, white colour, the last argument 0 and the enableBlend/enableAlphaBlend bracket all stay the same. A check should confirm that blueFont25.drawText takes its arguments in the same order as the old call, so the lines still land where they did. It should also confirm that no other TextBox calls are left in this class.